The preference repository no longer fits the code around it. The repository interface, the preference and proposal DAOs, the service manager and the request-parameter class now use different names. The DAOs also expose their queries as reactive streams on a newer RxJava line instead of the old flowables and LiveData. As things stand, the preference implementation does not compile against them. I want it back in line: it should implement the current interface and talk to the current DAOs, service and parameter object. The requests sent to the server and the local caching and throttling behaviour must stay exactly as they are.

Today PreferenceRepository2 overrides methods such as executeUpdatePreferenceState, executeUpdateProposalPreferenceState, getProposalPreferenceList2, clearProposalPreferenceList2, flushPreferenceListV2, getPreferenceListV2 and getPreferenceList. It builds request values from StateRecord and gets its service from ServiceManager2.getPreferenceService(). It reads the DAOs through findFlowableByCapsuleId, getAllFlowable and observeByCapsuleId, and writes through updateState, updateWithNewPreferenceList2, updateWithNewProposalPreferenceList2 and deleteAll. The surrounding code has moved to updatePreference, deletePreference, getProposalPreferences, refresh, clearCache, getPreferences and getPreferenceLiveData. The parameter object is now ParamForProposal, and the service accessor is getPolicyConfig. The activity repository is going through the same kind of renaming alongside this class. So this is mostly a matter of following the new names without changing behaviour.

The renames on the override side are mechanical. I keep each body as it is and follow the interface's naming, even where a name like deletePreference reads oddly for a method that posts a proposal preference and updates its row. The DAO writes map one to one: updatePreference, updateProposalPreference, updateWithNewPreferenceList, updateWithNewProposalPreferenceList, deletePreferenceAll and deleteProposalAll. The SQLiteFullException logging stays around updatePreference, updateProposalPreference, deletePreferenceAll and deleteProposalAll.

The parameter mapping needs the most care. StateRecord's getters are replaced by ParamForProposal's. In the proposal request body, the slots that took getAppVersion, isFinished, getValues, getRequestTime and isCancelled now take getConversationId, isHandsFree, getLocation, getRequestId and isScreenLocked. For the proposal list call, now getProposalPreferenceList, I pass getLocation, getCanTypeId, getConversationId, getRequestId, getTimeZone, getViewportId, isHandsFree, isScreenLocked, getCapsuleId and getRevision in that order. The capsule preference calls take getConversationId and getRevision. Positional arguments of the same type will compile in the wrong order, so I check each slot against the service signature rather than trusting the compiler.

The DAO reads are the structural part. The new queries return streams from the newer RxJava line, while this class still returns the older io.reactivex Observable. I could move the whole repository to the newer types, but then the interface, ObservableUtils.concatIfEnabled and every caller would have to change too. Instead I bridge at the boundary. Each stream goes through toFlowable with BackpressureStrategy.BUFFER and then Observable.fromPublisher. Buffering matches how list emissions were consumed before: no emission is dropped. In getPreferencesFromDb the side effect that used an unclearly named operator becomes an ordinary doOnNext. On an empty list it still resets the fetch time under "v_preference"/"getUserCapsulePreference", the same key pair that markFetched uses.

observeByCapsuleId no longer exists, so loadFromDb in the NetworkBoundResource needs a LiveData some other way. I post getPreferenceByCapsuleId emissions into a MutableLiveData with postValue, and the error consumer logs String.valueOf of the message, so a null message cannot throw. The existing Transformations.map with its empty-list throttle reset stays on top. That keeps the LiveData path and the Rx path behaving the same on an empty table. Nothing disposes that subscription, though, so its lifetime probably still needs a look against how NetworkBoundResource calls loadFromDb.

Tests should pin the argument order sent to postProposalPreference, getProposalPreferenceList and getCapsulePreference from a known ParamForProposal. They should check that a null or empty capsuleId reads all proposal rows, and that a null capsuleId still reaches updateWithNewProposalPreferenceList unchanged. They should check that each preference is stamped with the requested capsuleId before the write, and that markFetched runs only after a successful write. Finally, an empty DB emission should reset the fetch time on both the Observable and the LiveData path.